The navigation list adapter still depends on the project's own colour helper and an older utilities package. The codebase is moving to the standard AndroidX helpers. This adapter should resolve its title text colour the standard way while keeping the current appearance.

Right now NavigationAdapter imports AppUtils from app.util2 and ColorCompat from app.compat. On the theme-less path it sets the row background from isSelected and calls ColorCompat.getColor with App.getCurrentActivity() and R.color.text_color_base for the chapter title. Sibling classes such as ButtonView, FontFamilyAdapter, WebViewFragment and TextInputLayoutWithSpinner are being switched to ContextCompat, and ButtonView and WebViewFragment also to util.AppUtils. If this adapter keeps the old imports, it will probably block removing the old helper and the app.util2 package.

The fix is to swap the import to androidx.core.content.ContextCompat, call ContextCompat.getColor with the same arguments, and point AppUtils at util. I'm not adding a local wrapper, because the other files call ContextCompat directly. Behaviour should stay the same as long as ColorCompat.getColor resolved colours the same way, which I still need to confirm. App.getCurrentActivity() can still return null here. Nothing in this adapter can be tested in isolation; a build check plus a visual check of the theme-less navigation list should be enough.